The attachment screen doesn't talk to the server. When it opens, for either an earnest-money record or a deal's contract, no existing attachments are loaded. When the user deletes attachments, or adds and uploads new ones, then saves, nothing is sent, so the changes are silently lost. The screen should load the current attachments for the record it was opened for. Saving should persist both kinds of change, deletions alone as well as new uploads, to the right kind of record. Without this the screen looks usable but has no effect.

Right now the activity builds a ContractAttachmentBean in onCreate. It fills both its id and clinchId from the "id" extra and then stops, so no query is ever issued. The two save paths have the same shape. One handles the case where only deleteIds is non-empty. The other runs after uploads and sets showLoading on the bean. Both check whether the "from" extra equals "deal", and that branch body is empty. There is no else, so the earnest case does nothing either. The activity already implements CommonDataView, so it is set up to receive results, but nothing ever asks for any.

I'll follow the pattern the neighbouring deal screens use. I'll keep a DealPresenter field, constructed with the activity as both context and view, and call request with a ProtocolConstant and either DealPresenter.values or a bean. For loading, an earnest record queries PROTOCOL_QUERY_ATTACHMENT_INFO keyed by "id". Otherwise the contract variant PROTOCOL_QUERY_CONTRACT_ATTACHMENT is keyed by "clinchId". For saving, the existing "deal" check sends PROTOCOL_CHANGE_CONTRACT_ATTACHMENT, and a new else sends PROTOCOL_CHANGE_ATTACHMENT with the same bean. Reusing the bean keeps deleteIds and the upload results in one payload. I need to confirm DealPresenter resolves from this file's package or imports.

One thing needs care. The load decision tests the from field against "earnest", while the save paths test the intent extra against "deal". A caller that passes neither value, or passes nothing, would load contract attachments but save through the generic endpoint. I should check which values callers actually send before settling on that. The result handling in the CommonDataView callbacks probably also needs to tell the query responses apart from the save responses. Tests should check three things. Each "from" value picks the matching query and change protocol. A save with deletions only, and no additions, still issues a request. The query parameter key is "id" for earnest and "clinchId" for contract.